The gallery content screens are full of lint and IDE warnings: redundant casts on view lookups, an import that is no longer needed, a share menu item whose "show as action" flag is set twice in a row, and throwaway local variables that only hold a value until the next line returns or passes it on. Nothing is broken for users, but the noise hides real warnings and makes these near-identical activities harder to read and keep consistent. Clean them up across the gallery content activities without changing how any screen behaves.

In this activity, `onCreate` and `onDelayedAdLoad` both look up views with explicit casts: `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, the latter passed straight into `AdBanner.load`. Since `findViewById` is generic on current SDKs, the target type is inferred from the assignment or the parameter, so the casts are redundant. Once they go, the `LinearLayout` import is unused here. I should confirm the compile SDK supports the generic signature, and that `AdBanner.load` still receives the same layout. I'm probably relying on its parameter type to drive inference, so that needs a look.

The share menu setup calls `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and then, inside a nested null check on the same item, calls it again before setting the icon. The second call does nothing. I'm dropping only the repeated call and leaving the outer call and `setIcon` alone. The other cleanups are plain inlining. `mediaScanRequest` is just an alias for `targetUri` in the media scanner broadcast. `chooser` holds the result of `Intent.createChooser` only to return it. Both fold into their single use.

I could pull the ad-loading call shared by `onCreate` and `onDelayedAdLoad` into a helper, or move the share-menu code into the common base activity, since the sibling gallery classes repeat the same pattern. I'm not doing that. Those are structural changes with their own risk, and the goal is to clear warnings with no behaviour change. The sibling activities get the same mechanical treatment instead. Where a sibling keeps `LinearLayout` as a local variable type, its import stays.

Every edit should be behaviour-neutral. A check should cover four things. The pager still gets its page margin and adapter. The content banner still loads into the same layout on first creation and on the delayed load. The share item still shows in the toolbar with the share icon. The save path still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned URI. The share action should still return a chooser titled with `share_using` when sharing is enabled and a share intent exists, and null otherwise.